The "opened servers" tab shows the wrong hours, and servers that opened more than a day ago go wrong. The "已开服N小时" label only compares hour-of-day, so a server opened yesterday evening shows a negative or too-small number, or does not appear as it should. Every server that has already opened should be listed with the real number of whole hours since it opened, even across midnight or several days, for example "已开服26小时" or "已开服49小时". Each should keep its "立即开玩" button. Players judge how fresh a server is from this label.

Right now `isToday` in MyServerDateRecyclerViewAdapter parses the open time and subtracts its HOUR_OF_DAY from the current HOUR_OF_DAY. The comment on it even says only that field matters: 09:30 to 14:05 gives 5, but 20:00 yesterday to 08:00 today gives -12. That is the cause. Any server opened on an earlier calendar day gets a number unrelated to the real elapsed time. Past 24 hours the difference wraps. Probably the adapter's use of the value is also why the open list holds only three entries today instead of all five opened fixtures.

The code suggests a smaller fix, such as adding 24 when the difference is negative. That still breaks for anything older than a day, and the 49-hour server shows it. So I will compute `abtime` from the two Calendars' `getTimeInMillis()` difference divided by 3600000 and cast it to int. That gives whole hours, truncated. Working in epoch millis also keeps daylight-saving shifts from skewing the count, and parsing still uses the default locale and time zone. I will rewrite the method comment to describe elapsed hours, with 20:00 to 08:00 giving 12. The leftover reads of DAY_OF_MONTH and HOUR_OF_DAY can stay harmlessly. I still need to check that whatever filters or labels rows on this value behaves well now that it can exceed 24. For future times the division truncates toward zero, which matters only for upcoming servers. Those show a formatted time, not hours.

For the test, serverSchedule in DetailTest should now wait for five open rows and four upcoming ones. It should check that the open names are 星海2服, 乐园3服, 星海1服, 王城7服, 问道11服 in that order, all with "立即开玩". The hour labels should be exactly "已开服2小时", "已开服5小时", "已开服8小时", "已开服26小时", "已开服49小时". Exact strings are fine because truncation absorbs the few milliseconds between fixture creation and rendering. The old `opened`/`hour` helpers mimicked the hour-of-day arithmetic and would hide the bug, so they go, and probably the Calendar import with them. The later refresh step in the same test should also wait for five rows, not three. The upcoming-tab checks stay as they are.

One edge case needs care. A fixture sitting exactly on an hour boundary could flip under truncation if the test runs slowly. I expect the fixtures sit comfortably inside each hour, but that is worth confirming when I look at how the server reply is built.